The forgot-password submit handler gets its toast context through fragment methods with unclear names (K and A0), so nobody can easily tell what they return. It should use the standard, readable Fragment context accessors, match the other auth and profile screens, and keep its behaviour.

Today the handler checks the email input. When it is empty, it shows "Email Required!" using the context from this.fragment.K(). When the text passes FormatUtils.isValidEmail, it calls forgotPassword on the AuthViewModel. Otherwise it shows "Invalid Email" using this.fragment.A0(). From how these two calls are used elsewhere, K probably matches getContext(), which can return null, and A0 probably matches requireContext(), which throws when the fragment is not attached. I map each call to its own counterpart and do not merge both onto one accessor. That way the empty-input branch and the invalid-email branch keep their current null and throw behaviour.

The same renaming belongs in ResetPasswordAction, the edit-profile observers and TeamLeaderboardFragment, so every screen reads the same way. I should still look for any other callers of K or A0. A test should check that empty input shows "Email Required!", that a malformed address shows "Invalid Email", and that a valid address reaches forgotPassword with the entered text and shows no toast.